Signed-out users can reach the user profile screen and the settings screen through the router. Both of these screens assume a logged-in account. Navigating to either page while nobody is signed in should send the user to log in first, and then continue on to the requested page.

Today UserProfileActivity is registered with only its path, "/app/user_profile". The router has no way to tell that this page needs an account, so any navigation opens it whether or not UserManager reports a user. SettingActivity has the same gap. A per-activity check in onCreate would work, but it would be repeated on every page and would run only after the screen starts. A router interceptor can make the decision once, before the activity launches. It flags a route by its @Route extras value, and that value can be a shared constant in the comm module.

So I add the LoginInterceptor import and set extras to LoginInterceptor.NEED_LOGIN on this route. SettingActivity gets the same setting. The interceptor also has to be registered in the manifest meta-data, and the redirect callback that opens login and then the page still needs a look. Tests should pin down four things. A signed-out navigation is interrupted. A signed-in navigation continues. Routes without the extra pass either way. After login, the original page opens.